In ItemIndex, the indexes built from `chains` are named as if they held tags, and the section comment says "Tag indexes". Readers and callers such as CatalogSnapshot mix up chains with tags and links. The naming should say that these maps hold chains.

ItemIndex builds a lazy map keyed by `it.key` and a grouping by `it.name`, both from `chains` and both typed with `Chain`. They are still called `tagsByKey` and `tagsByOwner`, under a "Tag indexes" comment. That is misleading next to `linksByKey`, because CatalogSnapshot already has a `findTag` that reads `linksByKey` and a `findLink` that reads the chain map. The cause is naming only. The behaviour is correct, so I will rename the two properties to `chainsByKey` and `chainsByOwner` and update the section comment to match. I will not add aliases alongside the old names, since that would keep the confusion alive.

The call sites in CatalogSnapshot, `findLink` and `listChainsOf`, have to switch to the new names. The lookup semantics and the empty-list fallback stay exactly as they are. Other references to the old names probably exist elsewhere, so the compiler needs to confirm none remain. The `findTag`/`findLink` names still look crossed, but that is a separate question. Because the change is a pure rename, the existing tests of chain lookup by key and by owner should pass without changes.